When the image viewer opens at an image other than the first one, the page indicator still says "1 / N" until the user swipes. The same stale count appears when the images and position are updated on a fragment that is already showing. The indicator should always match the page actually on screen, both on first display and after an update, so users are not misled about where they are.

In onCreateView the indicator text is set from the viewpager_indicator string with a hardcoded 1 and adapter.count, and only then does pager.setCurrentItem(currentPosition, false) run. So the label is wrong whenever currentPosition isn't 0, and it only corrects itself once onPageSelected fires. The update method that stores new images and a position rebinds the adapter and jumps to the position, but never touches the indicator at all. That method already looks up the pager and returns early if the view is missing. I'll keep that reference in a local pager instead of throwing it away.

I'll set the text after the jump, using pager.currentItem + 1 rather than currentPosition + 1. The pager may clamp an out-of-range position, so reading back what it actually shows keeps the label honest. I could instead rely on onPageSelected being triggered by setCurrentItem, but the listener is attached after the jump in onCreateView. Also, a non-smooth jump to the item already current may not fire it at all. In the update path pagerAdapter may be null, so the total falls back to 0. A test should open the viewer at position 2 of 5 and expect "3 / 5" straight away, and then call the update with a new list and position and check the label again.